When the booth search on the floor plan search screen fails, for example because the database can't be read, it says "No results found." as if the search had run and matched nothing. The same happens on the meeting lists and the personal schedule. A failed search should tell the user that retrieving went wrong, and the rows already on screen should stay.

Right now the background task in FloorPlanSearch catches every exception, prints the stack trace and returns the bundle anyway. onPostExecute then looks only at propertycount. After a failure that count is zero, so the screen gives the same "No results found." as a real empty search. Nothing records that an error happened, so the two cases cannot be told apart. I'll have the catch block set a "failed" flag on the bundle it already returns. onPostExecute checks that flag first and shows a short "Error in retrieving." toast, ahead of the existing propertycount branches. I'm not adding a new field or a new result type, and it follows the same pattern I'm using on the meeting screens and AgendaMySchedules. The failure path skips the branch that sets a new adapter, so the rows already loaded should stay in the list.

The test runs one good search first, then renames the company table so the next search throws. It searches "C03" and checks two things: the latest toast reads "Error in retrieving.", and the list still contains "NovaPharm" from the earlier results.